In the brand zone screen, tapping the price sort button shows the new direction's icon, but the goods it loads come in the old direction. On the first tap the ascending arrow appears while the list is not ordered from the lowest price. The list should load in the direction the icon shows. Failed loads should also stop the refresh and load-more indicators.

In the click handler's head_search_price_sort_btn case, changeTextViewState(v) runs before orderTypeIndex flips. The request it sends uses the old direction. The existing comment says as much: the first tap requests with 0, then sets 1 and shows the ascending icon. So what the user sees and what loads are always one step apart. The simplest fix is to flip orderTypeIndex and set the icon first, then call changeTextViewState. I could instead pass the direction into the request, but changeTextViewState appears to read the field already, so reordering keeps every sort button on the same path. I'll rewrite the comment to say the request now uses the new direction. Separately, error() is empty and BrandAreaPresenter's onFinish ignores STATE_FAILED. A failed load would leave srlBrand refreshing and the adapter stuck. I'll report network errors to the view, and have error() call finishRefresh(false) and loadMoreFail().

For the test, the zone needs at least two priced goods, so I'll move the green tea (itemId 100) into brand 3, "Soft". Then I open the zone through PageRouter and wait for two rows. I clear tvTitle, tap the price button once, and wait for the title "Soft专区" to return as the signal that the reload finished. Then I assert the order is Green Tea first, then Cotton Towel. That pins ascending-on-first-tap, and it probably relies on the tea being cheaper.